Several Compose-hosting fragments each use a differently named view binding (ComposeProductBinding, ComposeOverlayBinding, ComposeMonetizationBinding, ComposeHostBinding), though each only hosts Compose content. Unify them on one shared binding so these screens are consistent and the duplicated layouts can go.

Today the map detail fragment extends FtgBaseTrackingFragment parameterised with ComposeProductBinding. Other fragments do the same with ComposeOverlayBinding, ComposeMonetizationBinding or ComposeHostBinding. These fragments probably all just host a ComposeView and put their UI in it, so the separate binding types are probably accidental duplicates. I am moving them all onto AbstractComposeBinding. This covers FtgMapDetailFragment and the order details, orders, more, collection-preference, landing and instructions fragments. It holds whether they use FtgBaseTrackingFragment, FtgBaseFragment or InStoreLocationBaseFragment. I am not adding a new base class, because the generic binding parameter already gives the one point to change.

Before switching, I need to check what each fragment reads from its binding. If the map detail fragment reaches a view id that exists only in the product layout, AbstractComposeBinding must expose the same id. Otherwise that access has to change too. The layout behind AbstractComposeBinding still needs a look to confirm this. Once nothing refers to the old layouts, they can probably be deleted. A test should confirm each fragment inflates and shows its Compose content, with the map still zIndexed as before.